The email verification code request cannot be wired to the screen that drives it: the busy flag, error text, toast state and toast text it expects are of different state types than the ones that screen holds. It should accept those holders directly so sending a code works again.

Today emailCodeRequest takes busy, errorText and toastText as MutableIntState and toastState as MutableState<Any?>. The code that calls it probably holds these values in y0.b1_2 and y0.u0_2. Those are the same holder kinds PermissionFlow already uses for currentScreen and its other state. The names are unclear to me, but they are the types in play, so the call no longer lines up. I could convert or wrap the values at each call site. Changing the parameter types is simpler, because adapters would have to keep two holders in sync. remainingAttempts still gets a MutableIntState. I need to confirm the callers still pass that kind for it.

The body reads and writes busy, errorText, toastState and toastText. I still need to check that every one of those accesses works on the new types. I also need to check every other call site of emailCodeRequest. A test should pin that a request still sets the busy, error and toast states the way it does now. It should cover both the forRegister true and false paths. It should also keep zh-Hant being requested as zh-Hans, with every other resolved language passing through unchanged.